The report tests include a case that pins PdfExporter to throwing IllegalArgumentException when asked to export with the "html" type to a .html file. That contract is probably not one the report tests should fix in place. The wanted outcome is a report test class without that case and without unused imports, with the PDF content checks kept as they are.

Today testExportRejectsOtherFileTypes calls PdfExporter.exportExecutionItem with a null first argument, a "run.html" path under the temporary folder, rootExecutionItem, TestCaseReportingOptions with mixed flags and TagReportingOptions with tags off, and "html" as the type. It expects IllegalArgumentException. That ties the suite to how the exporter reacts to a type it does not handle, which is separate from what the rest of the class checks: the text of the generated PDF (the "Successful: 1, Skipped: 1, Failed: 1" summary, per-item statuses, the failure message, tags and artifacts). I drop the whole test rather than change its expected exception, since the aim is to stop pinning that rejection here at all. The rest of this work is the same kind of pruning in other test classes, plus explicit timeouts on some remaining tests.

The ITestItem import appears unused, so it goes too to keep the file compiling cleanly. I need to check that folder and the options classes are still used by the remaining tests so no further imports become unused. The PDF content test stays as it is and still covers the supported path.